The local CheckBox variable for the metric-units toggle is misspelled "chkUseMetricUntis" in Start300 and in the other Start activities (Start15, Start60, Start120, Start180). It should read "chkUseMetricUnits" everywhere, so the code is easier to read and to search.

In Start300, the setup code looks up R.id.chkMetricUnits and stores it in a local named chkUseMetricUntis. It then attaches an OnCheckedChangeListener that only triggers a redraw, because useMetricUnits() reads the checkbox on every draw. The name is just a typo. It does nothing to behaviour, but grepping for "Units" misses it, and it looks careless. The same misspelling is copied into Start15, Start60, Start120 and Start180, so I'm fixing all of them together rather than leaving the activities inconsistent.

This is a pure rename of a method-local variable. It covers the declaration and its one use in the setOnCheckedChangeListener call. The view id, the listener body and the comments all stay the same. I should still search each activity for any other reference to the old name, since a missed one would fail to compile. No behavioural test is needed. A successful build is the check that the rename is complete.